Downloading a picture from a device always reports success, even when the JPEG could not be written. A failed write can also leave an empty file behind, and because existing pictures are never overwritten, that file then blocks every later attempt. On Android 4.1 and older, the downscaling meant to keep large pictures small does not work. Separately, after a device is added, the lookup by name keeps retrying every second forever if the name never appears, and hangs the worker. Failures should reach the UI, no broken files should be left, and the lookup should stop after about ten seconds.

In the download path, the branch for SDK_INT <= 16 sets inJustDecodeBounds on a fresh BitmapFactory.Options and passes it straight to PlaybackFragment.calculateInSampleSize. Nothing has decoded the bounds yet, so outWidth and outHeight still hold their defaults. The sample size is then worked out from meaningless dimensions, and the picture is probably decoded at full size on exactly the old devices that can least afford it. The fix is to run a bounds-only decodeByteArray into opts first, so the 480 by 800 target is compared against real dimensions.

savePic returns nothing, and its caller always sends msg.what = 1. If compress returns false or throws, the UI still hears success. The file made by createNewFile stays behind empty or partial, and since savePic only writes when the file is absent, the next download of the same name skips the write and the bad file stays. I want savePic to return a boolean. Starting from file.exists() means an existing picture counts as present and is left untouched. Otherwise the result is whatever compress returns, false if it throws, and on false I delete the file. The caller then sends 1 or -1. I keep the existing handler contract instead of adding a new message type. I still need to check that the handler receiving this message treats -1 as a failure and does not fall into some default branch.

getDevByName reloads the device list, and on a miss it sleeps one second and calls itself. If the name never shows up, for example when the add reported ret > 0 but the device list never refreshes with that name, it sleeps and reloads forever, and the stack grows each time. I will turn the recursion into a loop capped at 10 lookups in all, so it makes at most nine one-second sleeps and then returns null. A loop makes the bound explicit, and it avoids threading a counter through a recursive signature. An interrupted sleep is still only logged, as it is now. The caller already sends the device through HandlerUtils.sendMsg with what 1 and logs whether it is null. Null is now a real outcome, so the handler on the receiving side needs a look to make sure it copes with a null device. I will update the comments at the call site and on the method to say the wait is bounded.

Device.equals is also being made null-safe on the device name in another file, so comparisons do not throw when a name is missing. That fits the idea of tolerating devices that have not fully appeared, but it is separate from these fixes.

Tests should pin down the following. savePic returns false and leaves no file when compress fails. It returns true and does not touch a file that already exists. The message what is -1 on a failed save. getDevByName returns null after ten list loads when the name never appears, and returns the device when it appears on a later try.